The codebase reads an adapter's model list in several ways: `items` in some places and `getModels()` in others. We want one consistent way across all call sites, including the long-press "not interested" handling in FeedCharacterTheme30CementModel, so the list is always read the same way.

In the long-press handler, FeedCharacterTheme30CementModel finds the parent RecyclerView and casts its adapter to ItemAdapter. If either is missing it still returns true, so the long press is consumed. It then walks `adapter.items`. For every other cell of the same type whose not-interested overlay is showing, it clears `notInterestedVisible`, finds that cell's holder with `findViewHolderForLayoutPosition(adapter.items.indexOf(item))`, and hides `flNotInterestedOverlay`. Other files read the same list through `items` or `getModels()`, and all of them are moving to the `models` property. This file has to follow, or it keeps depending on an accessor the rest of the code no longer uses.

I change both reads here to `adapter.models`: the iteration and the `indexOf` lookup. They must stay on the same list, or the layout position could come from a different collection than the one being iterated. Nothing else in the logic changes. A test should long-press one cell while another shows its overlay, and check that only the other cell's overlay hides and its flag resets.